The screen recording list and a few neighbouring screens carry throwaway local variables that add nothing. The rename handler copies the title into one variable, reassigns it, then copies it again into a second "final" one named `finalTemp`. The ad loading code, the base activity and fragment helpers, and the duration formatter all hold a value in a local only to use it once. This makes simple code harder to read and review. The aim is tidier, clearly named code with exactly the same behaviour: renames, ads, navigation and time strings must work as before.

In the rename action of `ScreenRecordFragment`, the handler reads `item.getTitle()` into `temp` and overwrites it with the text before the first dot, using `split("\\.")[0]`. It then copies that into `finalTemp` because the anonymous `PromptClickSureListener` needs an effectively final variable. The listener uses `finalTemp.length()` to cut the old base name off the title and keep the extension. After `show()`, `setContent(temp)` fills the dialog with the same value. `temp` and `finalTemp` always hold the same string, so one of them is redundant, and neither name says what the value is.

I'll compute the base name once into a single final local, `fileName`, and use it in all three places: the substring when building the new path, the new title, and the dialog's starting text. The comment that walks through "a.mp4" to "b.mp4" mentions the variable by name, so it has to change too or it will point at something that no longer exists. I'm keeping the split, the substring arithmetic and `path.replace` exactly as they are. This is only a readability pass, and any change to how names are parsed belongs in a separate, deliberate change.

The same pattern shows up elsewhere. In `loadAd`, an `Ad_Feed_Utils` is stored in a local just to call `show_ad` on it once, so I'll call it on a fresh instance directly. `DownloadActivity` and `CollectionActivity` do the same in `setOthers`. In the base classes, `openActivity` builds an `Intent` only to pass it straight to `startActivity`, and `addActivity` and `onDestroy` fetch `AppManager.getAppManager()` into a local before a single call. In `ScreenRecordAdapter.stringForTime`, the parameter is immediately copied into `totalSeconds`. Since the doc comment already says the argument is whole seconds, I'll name the parameter that and drop the copy. Callers pass it positionally, so they shouldn't be affected, though a quick search is still worth doing.

Nothing here should change behaviour, so the checks are about staying the same. Renaming "a.mp4" with input "b" should still produce the title "b.mp4" and turn "/dir/a.mp4" into "/dir/b.mp4", and the dialog should still open with "a" filled in. `stringForTime(3725)` should still return "1:02:05", and 65 should return "01:05". The feed ad in the record screen should still reload at most once every 10 seconds. Opening activities and the activity stack handling in `AppManager` should work as before.